The feed row state wraps a RecyclerView, but callers have no simple way to find out when the list goes idle, when it scrolls, and when it settles after a real scroll. They want one hook for all three, so that work tied to scroll movement can start and stop in the right places.

FeedRowState holds a recyclerView and has queries such as isAtBottom, which checks canScrollVertically(1). It has no way to subscribe to scroll events, so every caller would need its own RecyclerView.OnScrollListener and its own bookkeeping. I am adding addScrollListener, which takes a RecyclerListener and registers one OnScrollListener. onScrolled sets a private scrolled flag and calls onRecyclerScrolling. When the state changes to SCROLL_STATE_IDLE, the listener first gets onRecyclerIdle. If the flag is set, it is cleared and onRecyclerSettled follows. Non-idle states return early.

The flag is the important detail. A drag or tap that reaches idle without moving the list should report idle but not settled. Settled should fire once per actual scroll. Each call registers a separate listener with its own flag. I still need to check that RecyclerListener declares these three methods. A test should show that idle always fires on SCROLL_STATE_IDLE. It should also show that settled fires only after at least one onScrolled, and only once before the next scroll.